When a second project is created as active (for example from the open or new project dialogs) while another project is already loaded, the manager keeps handing back the old project as the active one. That happens because the first project stays flagged active and the lookup returns the first active entry it finds. A newly created active project should become the one and only active project. Also, projects created from just a path never get their original path recorded, unlike the other creation routes, and they should.

Right now each createProject overload builds a PetraBytes_Project with the active flag it is given and appends it to projectList. Nothing touches the projects already in the list. getActiveProject walks the list and returns the first project flagged active, and the comment on projectList says outright that insertion order matters for this. So if P1 is active and the user then opens or creates P2 as active, both carry the flag and P1 still wins. Data browser code and anything else that resolves "the active project" through the manager would go on working against P1's file. The two overloads that take only a project path (passed to the constructor in place of the duplicate file) also set the location but never call setOriginalPath. The comment on one of them says so explicitly, which leaves originalPath null for those projects.

I could make getActiveProject return the last active entry. That still leaves several projects flagged active, though, and any caller that checks isActive on a project directly would see stale state. I would rather keep the invariant that at most one project is active. The cleanest place for that is a single private addProject that all four overloads go through in place of their direct projectList.add. If the new project's properties report active, it clears the flag on every existing project first, then appends. An inactive project is added without disturbing the current active one. I'm assuming the constructor writes its active argument into the properties, since the helper reads isActive from there. Probably true, but I should confirm it. With that in place, the order-dependence comment goes away, and the getActiveProject doc should say it returns the project last created active.

Edge cases: adding to an empty list just appends. clearProjects followed by a new active project behaves as before. Adding an inactive project when none is active still leaves getActiveProject returning null. Deactivating the old project only changes its flag. It stays in the list and keeps its own HDF file path. Other code that reacts to a project's active flag, or that persists it into the project file, probably deserves a look, because existing projects will now flip to inactive in memory.

For the path-only overloads, I'll set originalPath to projectPath, the same as the duplicate-file overloads do. A test should create P1 active and assert it is the active project. It should then create P2 active and assert that P2 is now returned, that P1 is no longer flagged active, and that P1 still points at its own file. It should also check that a project made through the path-only overload has its original path set.